The sign-up screen (JoinInActivity) cannot get a member registered when the server requires a picture code before it sends an SMS. The server replies to magic/sendsms with no error but a flag saying a picture code is needed. The screen takes that as success: it starts the countdown and shows "获取验证码成功", yet no SMS arrives. The merchant join screen already handles this case by showing the picture-code popup. Sign-up should do the same, so that a new user can ask for a code, get the SMS, register, and then log in. A test should cover that whole path.

Today JoinInActivity's magic/sendsms handler checks one thing, whether error is "0". If it is, the handler starts `time` and toasts success, and otherwise it toasts the server's message. It never looks at PHPSESSID. That field is probably how the server says a picture code must come first, and JoinInBizActivity already answers it with its image-code popup. So on the sign-up screen, a server that wants a picture code leaves the user with a running countdown and no SMS.

JoinInBizActivity already has all the popup logic in showImagePupwindows. It fetches the image, refreshes it on tap, and dismisses the popup before sending the SMS request with the typed code. I could copy that logic into JoinInActivity, but then two popups would drift apart. I would rather make the existing method static and pass in what it used to read from the instance: the activity, the phone EditText and the TimeCount. The ImagePupwindow field goes away and becomes a local, and requestImageCode and SendImagecode take the activity too. SendImagecode will need a check that it works from a plain AppCompatActivity, since it was written for JoinInBizActivity. One thing ties the popup to that screen: it anchors with showAtLocation on R.id.ll_join_in looked up through the activity. JoinInActivity's layout needs to offer an anchor under that id, or the lookup comes back null. I will verify that.

In JoinInActivity the handler gets three branches. A non-"0" error still toasts the message. A "0" error with PHPSESSID of "1" opens the shared popup. Anything else starts the timer and toasts success. A wrong picture code must come back as a refusal ("图形验证码错误") and must not start the timer, so the user can tap 获取验证码 again and get a fresh popup with a fresh image.

The test needs a real flow, so JoinInActivity leaves the simple smoke loop. The test does the following:
- It types a number and taps verify_btn.
- It waits for the latest PopupWindow from the Robolectric application shadow to be showing, and for its image to load.
- It enters a wrong code and waits for the refusal toast.
- It repeats with the server's last captcha and waits for "获取验证码成功".

After that, verify_btn should be disabled because the countdown runs. The test then fills in the SMS code from the fake server, plus matching passwords, and taps commit_btn. It expects the activity to finish with "注册成功". Last, it signs in through LoginActivity with the same credentials and asserts Auth.hasLogin(). That last step proves the account was really created.

The popup helper falls back to a new PopupWindow when none has been shown yet, so the polling isShowing call never hits a null. The fake server probably has to grow lastCaptcha and lastSms, and it has to demand the picture code on sendsms. Those pieces are outside this test file and still need writing and checking.